The book category detail screen, and several sibling fragments, call and override fragment methods through short, unclear names such as g0, y0, l3, n3, X1, k2, i2 and r2 instead of the standard Fragment API names. That makes the lifecycle hard to follow, and it probably means the overrides either do not build against the real Fragment class or are never called by the framework. The fragment should use the standard lifecycle, argument, activity and options-menu methods so that title, toolbar, event-bus and back-navigation behaviour works and reads clearly. Its comments should use the same names.

Right now BookCategoryDetailFragment reaches its host through g0() and its arguments through y0(). It stores arguments with l3(args) in the factory method and turns on the options menu with n3(true). It overrides X1(Bundle), k2(), i2() and r2(MenuItem). From what each body does, X1 is the activity-created hook: it saves the title, binds the category, sets up the grid, hides the activity toolbar and registers on AppEventBus. k2 is view teardown, i2 is final destruction, and r2 handles menu item selection. The comments also point at "X1", "k2" and "r2", so anyone reading the class has to map these names in their head.

The problem is that these names do not say what they are. They probably do not match the methods of the Fragment class that BaseFragment builds on, and I still need to check BaseFragment to confirm that. If they don't match, the @Override methods either fail to compile or never run. In that case the title would never be restored, the toolbar would never be handed back, and the home button would not go back. The fix is to use the real names: getActivity(), getArguments(), setArguments(), setHasOptionsMenu(), onActivityCreated, onDestroyView, onDestroy and onOptionsItemSelected.

I am mapping each name by what its body does, one for one. I am not restructuring anything. I could move title saving into onViewCreated, or merge the two unregister calls, but that would change behaviour along with the names, and this task is only about making the fragment hook into the real lifecycle. So the order stays the same. onDestroyView still unregisters first, then restores the title, clears the toolbar, calls restoreToolbar on the ActionBarCastActivity host, detaches the presenter, and calls super last. onDestroy still wraps its unregister in a try/catch. onActivityCreated still calls super first and saves the title before any setTitle.

Some edge cases need a look. The null-category path must still skip the grid while the toolbar hiding and the event-bus registration run. The backdrop lookup uses getId() minus one, and its comment already notes that id 0 or one past the end is out of range. I keep that as it is and just pass getActivity() to ImageLoader and BackdropTransformation. The casts to AppCompatActivity and ActionBarCastActivity assume a host type; renaming does not change that. The container view calls M1 and K1 keep their names, because they belong to another class and are outside this fragment's lifecycle.

The same renaming applies to the fragments built the same way. BookDetailFragment has the same toolbar and title save/restore pattern. AlbumBBNSchoolStartedFragment and AlbumSchoolStartedFragment set titles by type in onActivityCreated and read "type" from getArguments() in onCreateView. I also need to update the comments that mention the old names, such as "so k2 can put it back" and the javadoc on onDestroyView. Then I have to search the project for any remaining callers or overrides of the short names, so nothing still depends on them.

A test should check the lifecycle itself. After onActivityCreated with a category argument, the activity title should equal the category name and the fragment should be registered on the bus. After onDestroyView, the earlier title should be back, the support action bar should be cleared, and restoreToolbar should have been called. Selecting android.R.id.home should call onBackPressed and return true, and any other item should fall through to super. newInstance should round-trip the "bookCategory" serializable through getArguments() before setUp runs.